The overall report returns wrong results for some date ranges. Dates are stored and compared as unpadded text like "2025-12-9", so a range from the 9th to the 22nd of a month can miss records that fall inside it, such as the 17th, because text order is not calendar order. Range reports should include exactly the records whose dates fall in the picked range, for any day or month.

In OverAllReport, the FROM and TO picker callbacks build datefrom and dateto as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, with no zero padding. The comments say the range queries compare against this exact text, inclusive on both ends. When these strings are compared as text, "2025-12-17" sorts before "2025-12-9" because '1' is less than '9'. A range starting on the 9th therefore misses the 17th. Single-digit months cause the same trouble. The fix is to make the text order match the calendar order by writing every date as %d-%02d-%02d. I'm not switching the queries to parse dates, because the stored values and the bound parameters are all text, and fixed-width year-month-day is the simplest form that sorts correctly.

The change only works if the stored dates use the same format. So the regdate written in Installnew, the reading date in ReadMeterGps, and the datefrom/dateto in ReportPackage all need the same padding. Rows that already hold unpadded dates will still compare wrongly. That probably needs a look, or a migration. The on-screen "Y/M/D" labels can stay as they are. The test fixtures and TODAY should switch to padded dates. A test should install a record on 2025-12-17, pick the 9th to the 22nd of that month, and check that the record appears.